The speed-chat screen, like its sibling chat screens, calls the event bus, the message list, the fragment manager and the list adapters through short unclear method and type names (`bus.o`, `rv_msg.J1`, `b()`/`v`/`m` on fragment transactions, `d_2.g_2` listeners with a method `a`). These names do not match the public APIs of the libraries in use, and `ImageUtils` is imported from a package it no longer lives in. The screen should build against the real library APIs and read clearly, so it can be maintained. Sending messages, scrolling, the keyboard and panel toggles, and the handler sub-view should behave as before.

Right now this activity talks to its collaborators through names that say nothing. Every place that tells the list to move posts an `OptionHolder` through `bus.o(...)`. The timer task and the send path push a `CounterHolder(CounterHolder.DEFAULT_ONE)` the same way. The scroll runnable calls `rv_msg.J1(...)` with 0 when `option.enabled` is set and with `messageListAdapter.getDataCount() + 1` otherwise. `handlerStatus` builds a transaction with `b()`, `v(...)` and `m()`. Both adapters take an anonymous `d_2.g_2` whose single method is `a(view, item, position)`. None of these names line up with EventBus, RecyclerView, FragmentTransaction or the SuperRecyclerView adapter as the rest of the project uses them. So the file does not compile against those APIs, and a reader can't tell what each call does.

The cause is just naming. The behaviour behind each call is clear from how it is used, so the fix is to call the real methods.

`bus.o` posts an event to subscribers, so it becomes `bus.post`. Subscribers are matched by event type, so posting the same `OptionHolder` and `CounterHolder` objects keeps delivery unchanged.

`J1` on the recycler view becomes `smoothScrollToPosition`. I pick the smooth variant over `scrollToPosition` because the call already sits in a delayed runnable timed by `option.index`, which reads like an animated move to the newest message. Both position arguments stay exactly as they are. That includes the `+ 1` past the data count, which probably accounts for a footer or header row in the super adapter and should not be "fixed" here.

The transaction becomes `beginTransaction()`, `replace(R.id.ll_sub_view, ChatHandlerFragment.getInstance(speedId))` and `commitAllowingStateLoss()`. I use the state-loss-tolerant commit rather than plain `commit()` because `handlerStatus` probably runs from a network callback. That can land after `onSaveInstanceState`, and a plain commit would throw there.

The listeners become `SuperBaseAdapter.OnItemClickListener<LogBean>` and `<BizItem>` with `onItemClick`. The bodies stay untouched: the log item handler still only reads `getType()`, and the biz handler still logs, tracks and switches on `getFuncCode()`. `ImageUtils` now comes from the `com.quavalix.anxindoctor.image` package.

The same renames have to land across the sibling screens: the revisit chat, treat chat and treat-guide chat activities. There, `SuperRecyclerView.c_2` also becomes `LoadingListener`, and the `d_2` import becomes `SuperBaseAdapter`. If only one screen moves, the build still fails. Other callers of `ImageUtils` under its old package still need a look too.

A test should check three things. First, adding a message or finishing the chat posts exactly one `OptionHolder`, and the list then scrolls to the end position (data count plus one), or to 0 when enabled. Second, the timer and a successful send post a `CounterHolder` with `DEFAULT_ONE`. Third, triggering `handlerStatus` hides the input container, shows `ll_sub_view` hosting a `ChatHandlerFragment` for the current `speedId`, and does not crash when state has already been saved. A click on a biz item should still reach the `getFuncCode()` switch through `onItemClick`.